Our activities are written against a base activity whose contract is inconsistent. The generic parameters come in varying order and count, and the lifecycle hooks and helper calls have differing names. The knowledge-points screen needs to follow the shared base activity contract: binding type first, then view model, with the standardized hook names, so it compiles and behaves like its siblings.

KnowledgePointsActivity currently extends BaseActivity<KnowledgePointViewModel, TabPagerBinding>. It overrides viewModelClass, setupListeners, observeData, readIntent and setupViews, and it sets its title with setToolbarTitle. The base class is being unified so every screen declares BaseActivity<Binding, ViewModel>. The hooks become getViewModelClass, initListener, initModel, parseIntent and initView, and the title helper becomes setTitleText. The same renaming is happening in the laws list, question card and login screens, so this one has to follow. Otherwise its overrides no longer match anything and the type arguments are swapped.

The change here is only the mapping. The generic arguments are swapped, each override is renamed to its counterpart, and the title text "知识点目录" is kept. I won't touch the behavior: parseIntent still reads "lawId", and initView still builds the pager with KnowledgePointsFragment.newInstance(lawId!!). That means a missing extra still throws exactly as before. The empty listener and model hooks stay empty. A check should confirm the screen compiles against the new base and shows the title and single fragment when given a lawId.